On the address screen, when a successful reload returns no addresses (for example after the last one is deleted), the empty view appears but the old addresses stay listed behind it. A successful empty result should clear the list and show only the empty view.

Right now listAddresses, on a successful status, checks whether addresses is null or has size 0. If so, it only makes emptyView visible and never touches addressListAdapter. That leaves whatever rows the adapter held from the last call. The comment even says the previous contents are left in place on purpose. So stale entries stay on screen and probably stay clickable while the empty view says there is nothing. The non-empty branch already calls setAddresses.

The fix is to call addressListAdapter.setAddresses with a fresh empty ArrayList in the empty branch. That needs the java.util.ArrayList import. I could pass Collections.emptyList() instead, but the adapter might later mutate or add to its list, so a mutable list is the safer choice without checking. I also won't pass the null through, since the adapter may not handle it. The comment gets updated to match. A test should load a non-empty list, then deliver a successful null or empty result, and check that the adapter count is zero and emptyView is visible.